On the edit-name screen, two things are wrong. If the user has no first or last name, the fields show the literal text "null". And when the server rejects an update, the error is only logged and the screen closes anyway, so the user thinks the change was saved. The fields should start empty when a name is missing. On a server error, the screen should stay open and tell the user what went wrong.

Right now the fields are filled with `currentUser?.firstName.toString()`. When the user or the name is null, that safe call yields null, and calling `toString()` on null gives the string "null", which then lands in the EditText. Using `orEmpty()` gives an empty string instead, so the field starts blank.

After `UserRepository.updateCurrentUser`, the code logs each error in `response.errors` and then falls through. It reaches the same `stopLoading` and the success path that follows, which the existing comment says closes the screen. I keep the logging. In the error branch I also stop the loading overlay, because otherwise the overlay would stay over `editNameLayout`. Then I show a `MaterialAlertDialogBuilder` dialog with the first error's message and an OK button, and `return@launch` so the success path never runs. I show only the first message rather than joining them all, to keep the dialog short.

If `errors` is an empty list, `firstOrNull()` makes the dialog show no message at all. That case still needs a look. A test should check that an error response leaves the activity open with the dialog showing, and that null names give empty fields.